The sync test that checks the app's own table updates are not taken back waits on an order deletion before asserting. That ties a table-sync check to order-deletion behaviour. It should wait only on table events, so it fails only when table sync is wrong.

Right now the test has another device emit an UPDATE_TABLE for table 6 carrying updater_id '1', the app's own user. It then emits DELETE_ORDER for "ord-502" and waits until viewByUniqueId("ord-502") returns null. Only then does it assert that table 6 is still "Served". The deletion acts as a barrier, but it is a different event type with its own handler. I probably can't count on it being processed after the table update. It also makes this test depend on how order deletion is synced, which other tests are the place to check.

A cleaner barrier is a second UPDATE_TABLE, for table 5, from another updater ('55') with status "Served". I wait until table 5 reads "Served", which proves table events from other users are being applied, and then assert table 6 kept "Served". The foreign update to table 5 is the positive case and the unchanged table 6 is the negative case. After this, assertFalse and assertNull are no longer used in this file, so their imports go.